The brother list adapters carry a comment above the advisory-count line explaining that concatenating "" turns the order number into a String for setText. It is obvious Java idiom noise that clutters the binding code. It should go, consistently, wherever it appears.

In ExcellentBrotherRecyclerAdapter's binding, the item_brother_advisory_num line passes teacherListBean.getOrder_number()+"" to holder.setText, and a comment above it says the empty-string append makes the value a String so the text overload is chosen. That is standard Java that any reader of this code already knows. Unlike the neighbouring comments about the leading " | " or the CircleImageView cast, it carries no project-specific knowledge. So I drop just that comment and leave the setText call, and every other comment, exactly as it is.

The same comment, in slightly different words, sits in MyBrotherRecyclerAdapter and FindBrotherRecyclerAdapter. I remove it there too so the three adapters stay aligned. I could swap the +"" for String.valueOf instead, but that changes code for no gain. Behaviour does not change, so nothing new needs a test. It is enough that the adapters still compile and that the advisory count still renders as before.